The data-binding classes for the backup export screen, and several related binding classes, refer to the binding framework through short names whose meaning is unclear: e0.l.h_2 for listeners, e0.l.f for the component, and one-letter methods such as f(), g(), d() and b(). They do not line up with the androidx data-binding library the app builds against, so they are hard to read and to check against the library. The classes should use the library's real types, constructors and overridable methods. The screen's behaviour, including which check box updates which view-model field, should stay as it is.

Right now BackupExportConfigurationBindingImpl declares its inverse listeners as e0.l.h_2 and types the view-model fields as e0.r.w. The constructors take an e0.l.f and call ViewDataBinding.a(component, root, 14, sViewsWithIds). The lifecycle work runs through f() to invalidate, g() to request a rebind, d() to report pending bindings, a(int, Object, int) for field changes and b() for the binding pass. The view updates go through d0.a.a.a.a.a overloads, which set text, set checked state, and attach checked listeners. None of these names says what it does, and the same pattern shows up in LawLabelBindingImpl, GartaVelItemBinding and BillingStatusBinding.

Here is what each one maps to in the androidx data-binding library. The listener type is InverseBindingListener, the component is DataBindingComponent, and the view-model fields are MutableLiveData. The lifecycle methods are invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and the property notification is notifyPropertyChanged(48). The view helpers are TextViewBindingAdapter.setText, CompoundButtonBindingAdapter.setChecked and CompoundButtonBindingAdapter.setListeners. ViewDataBinding.a(Boolean) becomes safeUnbox, which still turns null into false. The root tag becomes androidx.databinding.library.R.id.dataBinding. mapBindings takes an extra includes argument, and I pass null because these layouts have no includes. onFieldChange and executeBindings have to be protected to match the base class.

I am deliberately renaming only the things that have a clear library counterpart. The calls that register observation, such as a(0, viewModelIncludeDownloadedLaws), the .a() and .b(...) calls on the live data, and the e0.l.o.c text watcher all stay as they are for now. It is tempting to rename everything in one pass, but any rename I cannot confirm against the library could change which overload gets bound. The text-watcher construction in particular still needs a look before I touch it. GartaVelItemBinding also now reads this.starred, this.title and so on instead of mStarred, mTitle, so the field names in LawItemBase probably change alongside it and need checking.

The class also has to satisfy the abstract setVariable. I add a version that returns false, because the view model is set through the typed setter, and the setter's body, dirty-flag OR and notifyPropertyChanged(48) keep their logic. A generic caller that sets variables by id would have the request refused and the view model left unset. I need to check whether anything in the project inflates this layout generically and relies on that path.

The dirty-flag logic must not move at all. invalidateAll still assigns 2048 (0x800) instead of OR-ing it. Each setChecked still sits behind its own mask, such as 0xc01 or 0xe00. Listeners are still installed only when 0x800 is set, and the flags are still copied and cleared under the lock. The order of the observation slots in executeBindings must still match the switch in onFieldChange. The box-to-field pairing, where the settings box writes includeDownloadedLaws, the notes box writes includeFavorites and the all box writes includeQuickList, is kept exactly as it is here. Whether that pairing matches the labels on screen is a separate question, and I will raise it rather than fold it into this rename.

For tests, the binding should inflate without errors, and the first pass should check or clear each box based on its mapped LiveData, treating null as unchecked. Toggling a box should write to the same field it writes today. Editing the file name should update backupFileName, with nothing happening when the view model is null. With customDirectoryEnabled set to true, mboundView5 should be GONE. hasPendingBindings should be true right after construction and false after executePendingBindings.